The loading code in the Cura datatype classes, including the contact person and cohabitant types, holds each field's extension lookup in a local variable with a meaningless numbered name such as testObjectFunc0 or testObjectFunc3. Anyone reading the load logic has to trace each expression to learn which extension URL a variable belongs to. That makes the repeated name, description, email and phone pattern easy to misread and mistakes easy to miss. The variables should get names that say which field's extensions they hold. Loading behaviour must stay exactly as it is.

In CuraContactPersonDt's load logic, I first work out hasExtension from whether valueMap has a non-null "extension" entry. Then, for each of name, description, email and phone number in turn, I pull that URL's entries out of the extension MultiValuedMap, or use null when there is no extension. That object goes to ValueFromObjectUtil.validateMaxSizeOfList with a limit of 1. After that the field is set from the first list entry under the same key at the top level of valueMap, or from null if the key is absent. The intermediate object lives in testObjectFunc0 through testObjectFunc3. The numbering only records the order of the fields. It says nothing about the data, so a reader has to match each number to an EXTURL_ constant by eye.

The fix is to name each local after what it holds. I'll use nameExtensions, descriptionExtensions, emailExtensions and phoneNumberExtensions, so the name states both the field and that the value is the collection of matching extensions. The plural matters because validateMaxSizeOfList checks a collection size, not a single value. CuraCohabitantDt follows the same pattern with identifier and name, so it gets identifierExtensions and nameExtensions. Both classes then read the same way.

I considered going further: a helper that does the lookup, the validation and the first-element extraction in one call, since the same three steps repeat four times here. That would change more than the problem asks. It would also touch subtle ordering. Validation throws before assignment, and a failure partway leaves earlier fields set, and the comments record both facts. A helper would have to keep exactly that order, which needs a closer look than a naming cleanup deserves. Inlining the lookup into the validateMaxSizeOfList call would remove the variable entirely, but a named local is more readable and easier to debug. So this is a pure rename.

The risks are small but worth checking. Each new name must be used in the same validateMaxSizeOfList call as the old one, paired with the same EXTURL_ constant. A copy-paste slip, such as passing emailExtensions while validating EXTURL_PHONENUMBER, would compile fine and quietly change which collection gets checked. The variables are locals, so nothing outside the method can refer to them. The names stay unique within each method, so no shadowing arises. Other Cura datatype classes probably use the same numbered pattern and should get the same treatment; they need a look.

No behaviour changes, so existing tests should pass unchanged. Tests are still useful for pinning down that the pairing is intact. For each field, a map with two extensions under that field's URL should make loading throw, and with one extension per field every value should load. There should also be a check that a failing field leaves the earlier fields set and the later ones unset. With no "extension" entry at all, the values should come only from top-level keys.